The section header views on the market pages, with a title on the left and "更多 >" on the right, have no view IDs. Other code and UI tests therefore cannot reliably find a section's title or its "more" link. Both header views should carry stable, known IDs.

In BaseMarketFragment the section header is built in code. It is a RelativeLayout holding a name TextView, filled from getSectionTitles() and aligned parent-left, and a "更多 >" TextView in grey. Neither TextView gets an ID, so nothing can address them except by walking the view tree and matching text. That is fragile when titles differ per page or are empty, which happens when the section index runs past the names array. The new market tab tests open pages by section titles and "更多 >", and other code probably wants a dependable handle too.

I'll give the title R.id.tv_title and the link R.id.tv_more, which means importing the app's R class. I am reusing existing resource IDs instead of calling View.generateViewId(), because generated IDs can't be known ahead of time. I still need to check that those IDs exist in the resources. Each header is its own layout, so repeating the same IDs across sections is fine for lookups scoped to one header. A test should find both views by ID inside a header and confirm the title text and the "更多 >" label.